The live room's icon buttons (menu, emoji, games, sound) are not announced by screen readers. The sound button gives no word for whether the anchor's mic or the viewer's sound is on or off. The user card's @ icon is also drawn with a shape-styled image view. Each icon should read a clear label, and the sound button's label should follow its current state, so that people using TalkBack can use the live room.

Today sivUserAt in the user-info dialog binding is declared as a ShapeImageView, and so are ivGame, ivSound and ivTools in the live room binding. Nothing gives ivSound a content description. Its drawable switches between mic and sound states, but a screen reader hears nothing that matches. I am moving these fields and the matching constructor parameters to plain ImageView, and dropping the ShapeImageView import. The shape styling probably isn't needed on these icons, and a plain ImageView takes a content description in the usual way. The generated Impl casts have to match, and the layout XML probably needs the same change.

For the sound button, the label must follow every state change. The initial binding should pick live_mic_on for the anchor and live_sound_on for a viewer. LiveRoomFragment's mic toggle and sound toggle should then set on/off strings next to setSelected, so the two cannot drift apart. A test should find menu, emoji, games and "sound on" by their words. It should then click sound and see "sound off", and check that dialog close buttons read their words too.